The message handler registry depends on parts of the core package that are being reorganised. MessageChannel is moving out of CoreMessage into CoreConstants, and the KIBA encapsulation handler for KIWI message 6402 is moving out of the kiwi subpackage. Registration must keep working after both moves, so that every channel and message id still reaches the same handlers.

Right now MessageHandlerRegistry imports MessageChannel from CoreMessage. It also wires KIWI message 6402 to KiwiKibaEncapsulationHandler, which it imports from the kiwi subpackage. TypedMessage, RawMessage, MessageSender, MessageQueue and BluetoothConnection are switching their MessageChannel import to CoreConstants, so the registry has to follow or it will stop compiling. For 6402 the replacement is KibaEncapsulationHandler in the handlers package. I refer to it by its fully qualified name at the single register call instead of adding another import. That keeps the import block tidy, since only the old kiwi import goes, and it leaves no doubt about which class is meant while the old class may still exist elsewhere.

Nothing else in the registry changes. The KAKI and KIWI registrations keep their channel, short id and context argument, and only the 6402 handler class differs. I still need to confirm two things: that KibaEncapsulationHandler takes the same context constructor as the old one, and that it behaves the same way when unwrapping KIBA payloads. I also need to check whether anything else still references the old kiwi class or CoreMessage.MessageChannel. A test should look up (KIWI, 6402) and assert that it resolves to the handlers-package handler. It should also check that the neighbouring ids 6409, 6410, 6412 and 6414 still resolve to their existing handlers.